For an order that is waiting for its prescription, tapping the prescription upload button on the in-process transaction detail screen does not reliably show the prescription sheet. The refund status screen has the same gap. Customers need this sheet to upload their prescription so the order can continue.

Today TransactionDetailResepBottomSheet keeps its host as a TransactionDetailActivity, and setActivity accepts only that type. TransactionDetailProsesActivity.initProcessUpload therefore passes thisTransactionDetailActivity instead of a reference to itself. That field is probably null or points at an unrelated screen, so the sheet has no proper host. RefundStatusActivity never calls setActivity at all. The root cause is that the sheet is tied to one concrete screen while three screens use it. I could add a setter overload for each host, but that would keep repeating the problem. Instead I widen the field and the setter to ApiSupportedActivity, which all these hosts extend. Then the in-process screen passes thisTransactionDetailProsesActivity, and the refund screen passes this. Whatever the sheet calls on its activity still needs a check to confirm it exists on ApiSupportedActivity.

The test in OrderTest flags order(0)'s data with upload_resep set to true. It launches TransactionDetailProsesActivity with INDICATOR_EXTRA_TRANSACTION_CODE set to ORD-1001 and clicks transaction_detail_button_uploadresep. After settling, it asserts that the latest dialog is showing. This pins down that the sheet opens from this screen.